The ASCII-art and grayscale conversions in AsciiImageUtil compute the wrong brightness. The ASCII path uses a wrong green coefficient, and both integer grayscale routines weight red and blue the wrong way round. Reddish areas come out too dark and bluish areas too bright, so characters and gray levels do not match how light the image looks. Luminance should follow the standard 0.299/0.587/0.114 weighting.

The character-picking loop converts each sampled pixel to gray with 0.299 for red, 0.578 for green and 0.114 for blue. Those weights add up to 0.991, not 1, so a pure white pixel of 255 comes out below 255. Everything is also a little darker than it should be, and the index into the character set shifts. The 0.578 is a typo of the standard 0.587. The two integer routines use weights out of 256, with hexR at 28, hexG at 151 and hexB at 77. 77/256 is about 0.30 and 28/256 is about 0.11, so the red and blue constants are swapped. The total, 256, is already correct, so only which channel each weight goes with is wrong.

I fix the coefficients themselves: 0.587 for green, and hexR 77 and hexB 28 in both routines. I leave the formula structure, the rounding and the index mapping as they are. The mapping from gray to index, and the blank drawn when the index reaches charCount, probably needs a look now that white reaches full 255. Tests should check that a pure red pixel and a pure blue pixel give the expected gray values, red about 76 and blue about 29. They should also check that white maps to 255 and black to 0 in all three paths.